The network tasks flatten each request model into a parameter map before calling the service, and the base-task and header names are inconsistent across tasks. Requests should go to the service as their own models, under one consistent naming, so every task follows the same pattern.

Right now TaskTargetMessage overrides callService, logs the RequestHomePage, and passes requestHomePage.getParams() to TargetMessageService.targetMessage. Its constructor passes a null header, and a comment points to BaseNetwork.getHeaderParams() as what TaskSongIncreaseListen uses. I am reworking the base so REQ is the model sent as the body and the hook becomes doRequest. So this task overrides doRequest and hands the RequestHomePage itself to the service, and the comment now names getHeaders(). The class comment no longer mentions getParams().

TargetMessageService.targetMessage probably needs its parameter changed to take RequestHomePage as a body, and that still needs a look. TaskSongIncreaseListen and TaskSongLoadMore need the same override rename and the same switch from getParams() to the model. I should check that Gson serializing RequestHomePage sends the same fields getParams() produced. A null header should add no interceptor. A test should pin the serialized target-message body.